The player's content composables no longer line up with the rest of the player code. The lyrics panel still gets its synced lines from the old parsing helper. When there are no lyrics, it still shows a lyrics-search prompt fed by search-state fields, but the player state now tracks an AI lyrics fetch: whether a fetch is running and its error. The lyric list and the seek slider also build their content with a lambda class that is being retired. ScaleConfigurer expects a row-height value on this class that is not there. Bring these call sites in line so the player compiles and the lyrics panel shows the current fetch state.

Right now the lyrics branch in PlayerContentKt calls PlayerControlsKt.parseLyrics(state) to get the synced lines. The list that results then drives hasParsed and the scrolling lyric column. When lyrics are empty, the panel shows the player_no_lyrics text and then PlayerControlsKt.LyricsSearchPrompt, fed by state.lyricsSearchState and state.lyricsSearchResult. Both the lyric column and the slider/spinner block build their composable content through PlayerContentLambda. The surrounding files are moving player helpers into PlayerScreenKt, and the state now carries isFetchingAiLyrics and aiLyricsError. So these references point at the old shape of things.

My fix is to repoint each call rather than keep shims in PlayerControlsKt. Parsed lyrics come from PlayerScreenKt.selectSyncedLyrics(state). It returns the same nullable List, so the null check that sets hasParsed and the listState wiring stay the same. The empty-lyrics prompt becomes PlayerScreenKt.AiLyricsFetchLabel(state.isFetchingAiLyrics, state.aiLyricsError, onSearchLyrics, null, ...). I keep the same changed-mask expression ($dirty << 3 & 0x380), so onSearchLyrics still gets its stability bits in the same slot. Both content lambdas switch to PlayerSliderContent. The constructor shapes stay as they are: (listState, state, parsedLyrics, 1) for the lyric column and (state, dragProgress, spinnerRotation) for the slider. PlayerSliderContent has to accept both shapes, and I still need to check that it does. A forwarding wrapper would only keep two names alive for one behaviour.

ScaleConfigurer's case 0 reads a float from this class, so I add a public static rowHeightPercent next to spacing. Nothing in this class uses it yet, and the doc comment says so. It is deliberately not final, because the reader only needs a field that exists.

I also need to check that PlayerControlsKt no longer exports the old helpers anyone else relies on, and that every remaining PlayerContentLambda use is gone. A test should pin down three things. State with synced lyrics renders the scrolling list. State without lyrics shows the no-lyrics text plus a label that follows isFetchingAiLyrics and shows aiLyricsError when it is set. Triggering the label still calls onSearchLyrics. The seek slider drag and spinner should behave as they did.